The JSON helper class still has leftovers that make it harder to read than it needs to be. The lookup helpers cast the results of `get` on typed lists back to `Product` or `ChannelEntry`. The product sort casts the result of `toArray` to `Product[]`. The user-info parser keeps the balance field in a one-letter local called `b`. None of this changes behaviour, but the casts look like a warning that something is untyped, and the short name hides what the value is. The aim is a tidy-up with no change to what any method returns or logs.

In `findProductValue`, `findChannelValue`, the two substring-based product lookups and `getChannelsByChannelId`, each loop reads an element with `get(i)` and casts it to `Product` or `ChannelEntry`. The lists are already declared with those types: the parameters are `ArrayList<Product>` and `ArrayList<ChannelEntry>`, and `channelEntries` in `getChannelsByChannelId` is probably typed the same way, which I'll check before dropping that cast. So the casts do nothing. `sortProducts` calls `toArray(productArray)` on an `ArrayList<Product>`, and the generic `toArray(T[])` already returns `Product[]`, so that cast does nothing either.

I'm leaving the hand-written `while` and index loops as they are and not turning them into for-each. This is a readability pass, and rewriting the loops would also change where `i` is incremented. That risks breaking the early returns and the `continue`-style flow in the product lookup that tests `!str.equals(...)`. Removing casts and renaming one local can't change the compiled logic, so the risk stays near zero.

In the user-info parsing, the local `b` holds `jsonObject.getString("b")`, is logged under the asterisk tag, and is passed to `application.setBalance`. I'll call it `balance` so it matches the setter it feeds. The JSON key `"b"`, the log tag and the logged value all stay exactly as they are; only the Java identifier changes. The same kind of cleanup is happening in the login, API and query-task helpers, with renames and dropped redundant casts there too, so this class follows the same style. Nothing outside this file refers to these locals, so no callers need to change.

If the declared element types are right, there are no edge cases to worry about. If the real list types differ from what I expect, the compiler will catch it, so a clean build is the main check. Existing tests of the lookups should still pass unchanged: a matching name returns its id, and for channels a null value is skipped. A test for `sortProducts` should confirm that the ordering of a small list is still stable. One for the user-info parse should confirm that the balance string reaches `setBalance` unchanged.